The learning screens can page through a long course catalog with 读取更多 and read a long lesson in parts with 读取正文 and 下一段. Neither flow has a UI test. A regression could go unnoticed: the wrong cursor sent, the catalog list replaced instead of extended, or the lesson body stopping early or never ending. I want both flows covered end to end against the stubbed server. The tests should confirm that each follow-up request continues from where the last one ended, that earlier content stays visible, and that the controls reflect when the end has been reached.

The existing tests in LearningFragmentTest drive MainActivity against a stubbed SERVER. They register replies per action with SERVER.on, build bodies from LearningReplies, open screens with openDetail, and check text with untilShown, tap and find. What they do not check is the paged reads. The catalog request carries a before_id cursor and the reply carries has_more and next_before. A lesson whose content_read_mode is "chunks" is fetched through own_learning_content_chunk by offset and content_version. Nothing currently confirms the client threads those cursors correctly.

For the catalog, a fixed canned string would not show anything, because every request would get the same page. So I register a lambda that looks at the before_id it receives. For "0" it returns courses 130 down to 101, with has_more true and next_before "101". For any other cursor it returns only course 100, with has_more false and next_before null. After tapping 读取更多, I read SERVER.requests for own_learning_catalog and join their before_id values. Expecting "0,101" pins down two things: the second request uses the cursor from the reply, and no extra request goes out. I read the list inside a synchronized block on SERVER, since the stub probably records requests from another thread. I also check that 读取更多 disappears once has_more is false. Then I check that 课程130 is still shown, which proves the new page was appended rather than swapped in.

For the lesson, I start from LearningReplies.detail() and change the first item: read mode "chunks", no normalized text and no inline text_content, and text_characters "6". The chunk stub branches on offset. Offset "0" returns "第一段落" with next_offset "4" and has_more true. Anything else returns "二段" with next_offset "6" and has_more false. The stub echoes back whatever content_version was sent, so the test is not derailed by a version mismatch. That keeps it focused on ordering rather than stale-content handling.

The assertions follow what a reader sees. 读取正文 shows the first part, and 下一段 shows the second. The range line reads "正文字符 4—6 / 6". The end-of-text message "已读取到正文末尾。" appears once has_more is false. Because the stub only returns the second chunk when offset is non-zero, seeing "二段" also shows the client advanced the offset.

Both tests call runtime().api.enableLearningReadsAfterVerification() first, as learning reads probably stay gated otherwise. The tests only exercise existing behaviour, so no production code should need to change. If either one fails, that points at a real gap in the paging or chunk handling, and I would look there rather than loosen the test.